The device login manager no longer builds against the reworked storage and cloud-push layers. The device config manager now stores devices and channels through a smaller set of calls. The address field on a device has a new name. The cloud address and push managers live in new packages, and the push manager's calls have new names. The login service contract also now asks for three things: a way to stop the background IP and DDNS refreshes, a check of whether a device holds a session, and removal of a cloud-account device. Login, channel discovery and push cancellation must keep working on the new layers.

Today the login manager writes to storage through many narrow calls on DeviceConfigManagerImpl. It uses addDevice, updateDevice, updateDeviceById, addChannel, updateChannelStatus, updateChannelName and getDeviceList. It reads device.ipAddress for login, activation and the UPnP check in updateHttpPort. It reaches push through resetPush and cancelPush on a CloudPushManager imported from the business.push package. The storage layer now offers addConfigIfValid, addConfig(device, false), saveChannel and getAllConfigs, and the field is now address. The new tests confirm this: the config manager test saves both renamed and new channels through saveChannel, and the push test builds devices with d.address and stores them with addConfigIfValid. So none of the old calls will resolve.

The mapping is mostly mechanical. Every channel write, whether it adds a channel, flips enabled, or renames, becomes saveChannel. The config test expects a new channel to get an id above zero from that call, so one call covers both insert and update. Device rewrites, including the one after clearing pushState and the one in cancelPush, become addConfig(device, false). The first store of an unknown device goes through addConfigIfValid. isDeviceInList scans getAllConfigs. In updateChannelNames, both branches of needUpdateChannelName now call saveChannel. I leave that if/else in place rather than fold it, because that would be a separate cleanup. The imports move to cloud.CloudAddressManager and cloudpush.CloudPushManager. cancelPush here keeps its checks and error codes 5607 and 5406, calls unsubscribe in place of the old cancel, and returns the result of addConfig.

The push-rebuild branch in loginDevice needs a careful look. It runs when the nickname changed. There is no resetPush any more, so the call I use there is isDeviceRemovable. Its boolean is dropped, and then pushState goes to 0 and the device is stored. The name does not say what the call does. I still need to confirm in the push manager that it really tears down the device's push registration. Otherwise this branch only clears the local state.

For the three new contract methods, I keep each one small. stop() sets ipRefreshStopped and ddnsRefreshStopped. The refresh loops probably already check these flags before each device and clear them when they start. I need to check that both refresh methods really reset them, or one stop() would block every later refresh. isLoggedIn returns userId >= 0 and takes no login reference. That makes it a cheap probe and not a counted login. It also relies on logout always setting userId back to a negative value, which I should confirm. enableDevice is named oddly for what the interface says it does. It calls logoutImmediately first, so no session outlives the device, and then returns the push manager's isDeviceRemovable result, which leaves the error code on failure.

Edge cases: a device whose address is null still goes down the UPnP path in updateHttpPort, because the null check stays first. The serial is still compared before it is overwritten, so the nickname check sees the stored value. The zero channel and the default channel in addDefaultChannel go through saveChannel too, and need to keep their playback flag and start channel.

Tests should pin several things. A stored device that logs in at its simulated address gets its serial and its channels. Those channels, renamed or new, survive a process restart with the right names and types. cancelPush on a device with pushState 1 unsubscribes and stores the cleared state. isLoggedIn reports true while a session is held and false after logoutImmediately. After stop(), a running refresh halts before its next device, and a later refresh still runs.